The colour slider's painted gradient does not match the colour it reports. Partway along the bar, the swatch under the thumb shows a different hue than the colour the picker returns. The gap grows toward the right end, where the last stretch of the bar is plain white. Users pick a colour by eye, so what they see must be what they get. The bar should show, at each position, the exact colour the picker produces there, and a test should hold that in place.

In SeekBarColorPicker, setupProgressGradient builds the bar from a colour array that ends in WHITE twice. The gradient spaces its stops evenly, so nine colours give eight equal stretches. The mapping behind getCurrentColor uses blocks of 256 progress steps: BLACK at 0, BLUE from 255 to 256, GREEN at 511 and 512, and so on up to YELLOW at 1536 and WHITE at getMax(). The extra WHITE squeezes every real colour leftward and leaves a flat white tail. The fix is to drop the duplicate so the stops match the mapping's segments. I won't bend colorForProgress to fit the drawing, because the reported colour is what callers actually use.

The existing test in ControlsTest only checks getCurrentColor at each segment edge, so it never noticed the mismatch. I'll extend it under GraphicsMode NATIVE so Robolectric actually rasterises the drawable. I'll lay the bar out at getMax()+1 pixels wide, giving one pixel per progress step, and draw getProgressDrawable() straight into an ARGB bitmap. At each progress value in the table, I'll compare the red, green and blue bytes of the pixel at that column against the expected colour, ignoring alpha. Gradient interpolation rounds, so I'll allow a tolerance of 3 per channel. This probably relies on layout triggering setupProgressGradient through the size change, which I should confirm.